The deeplink validator fails on adkeys whose timestamp part is missing or not a number, such as "ncpi:" or "abc:def". It should treat such keys as expired and reject them, instead of failing with an error, while well-formed keys keep their current seven-day check.

Today, when `adkey` contains a colon, I split it and call `Long.valueOf` on the second part for keys starting with "ncpi" and on the first part otherwise. A non-numeric part throws `NumberFormatException`. A key like "ncpi:" splits into a single element, so index 1 throws `ArrayIndexOutOfBoundsException`. Either exception probably escapes the validator, and I still need to check what the callers do with it. I want a malformed key to get the same answer as a stale one.

I am wrapping the parsing in a try that catches exactly those two exceptions and leaves `millis` at 0. A zero timestamp gives an elapsed time far past the 168-hour limit, so the existing expiry comparison rejects the key without a separate branch. I am choosing this over pre-validating with length and digit checks because it covers both failure modes in one place and keeps the index logic as it is.

Tests should cover four cases:
- "ncpi:" is rejected.
- "ncpi:xyz" is rejected.
- "abc:def" is rejected.
- A fresh well-formed key is still accepted, and one stamped eight days ago is still rejected.